The tomb renderer hard-codes its colours and its pit radius. The gold used for charged sand grains is a raw hex literal that is repeated at every call site. The arc-cluster gold is a second raw literal, and that same value also appears across the tomb entity and the Sirocco code. The 3.5 used to gather held entities duplicates the tomb's gameplay radius. A local variable named theta is really a fade factor. I want the shared gold colours and the tomb radius to come from one place each, so they can't drift apart, and I want the misleading name fixed. Nothing should change visually or in behaviour.

In TombRenderer, every charged sand grain picks its colour with an expression like `gold ? 0xFFC850 : SandGrains.DARK[i % 3]`. That appears in the pit ring, in the lip grains, in the rising column, and in geyser. The krackle clusters that orbit an opened tomb are tinted 0xF2C230 and use KrackleColours.BLACK_AND_GOLD as their palette. The `held` helper collects living entities within a hard-coded radius of 3.5 around the tomb. It uses an AABB inflated by that radius horizontally and by 2.5 vertically, then filters by horizontal distance. Separately, geyser computes `Mth.clamp(1f - (sinceSlam - 8f) / 10f, 0f, 1f)` and stores it in a variable called theta. The value is not an angle. It is a 0..1 multiplier that shrinks grain size as time passes after the slam.

The underlying problem is duplication. The grain gold 0xFFC850 also shows up in SiroccoRenderer and in CapeStream's burning grains. The arc gold 0xF2C230 is passed to Krackle.ring and Krackle.burst throughout TombEntity and SiroccoEntity. If anyone retunes the gold, they have to find every literal, and a missed one gives mismatched sand. The radius is more serious. TombEntity already has a RADIUS that it uses for its ring of arcs. If someone changes that value, the renderer would keep drawing held entities from the old 3.5 footprint while the server catches a different set.

SandGrains already owns the DARK palette, so the grain gold belongs there as SandGrains.GOLD. KrackleColours already owns BLACK_AND_GOLD, so the arc tint belongs there as KrackleColours.GOLD. I'm keeping the two golds as separate constants rather than merging them. They are different values, and merging them would shift the hue of either the sand or the arcs. For the radius, I'll have the renderer read TombEntity.RADIUS directly. It probably needs to be at least package-visible for the renderer to see it, and that still needs checking. A separate client-side constant would just recreate the drift. I'm leaving the 2.5 vertical inflate alone, because nothing else names it.

Renaming theta to fade is purely local to geyser, and its only use is the size multiplier. That fits the wider tidy-up, which also renames `from` to `push` in TombEntity's launch, `fromBend` to `to` in CapeStream, and `out` to `inward` in the Sirocco pull. In each case the new name says what the vector actually is. SiroccoEntity's ground-following also gets named DROP and CLIMB limits in place of -0.8 and 0.45. ChargeAbility takes its unlock level from AdamProgression instead of a bare 4.

The main edge case is that the swap must be exact. SandGrains.GOLD has to equal 0xFFC850, KrackleColours.GOLD has to equal 0xF2C230, and TombEntity.RADIUS has to be 3.5. Otherwise this "no-op" quietly changes the visuals or the held-entity footprint. One thing to confirm is that RADIUS is a double, or that it widens cleanly into `double r`. The horizontal distance check, `<= r`, keeps the same boundary either way. The charged filter `(g % 3 == 0) != gold` and the DARK indexing stay exactly as they are.

Rendering isn't something I can unit-test meaningfully. What a test can pin down is that the constants hold their old values. It can also check that the set of entities TombRenderer treats as held matches the set TombEntity catches on the slam at the RADIUS boundary: one entity just inside and one just outside. Beyond that, I'll do a visual check of a charged tomb and a charged Sirocco to confirm the golds look unchanged.